HttpConfig.getRequestInfo decides whether the network was reachable when a URL was requested, but it queries ConnectivityManager itself. That duplicates network detection the project already does elsewhere. It should use the project's shared network-type check, so every caller agrees on what "connected" means.

Right now getRequestInfo takes the ConnectivityManager from the stored context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The utility package probably already exposes DeviceInfo.getNetworkType(context), which classifies the connection. Keeping a second, hand-rolled check means the trace's "success flag" could disagree with the type we report elsewhere. The simplest fix is to delegate: the network counts as connected whenever getNetworkType does not return "none". With that, the ConnectivityManager and NetworkInfo imports are no longer needed here.

The meaning now rests on how getNetworkType decides "none". I still need to check that it returns "none" both when there is no active network and when the network exists but is not connected. Otherwise this method would start reporting true in cases where it used to report false. The `url` argument is still unused, and that doesn't change. A test should pin down that no connectivity gives false and that wifi or mobile gives true.